The delivery app has two background bugs. The first is in token storage. When Firebase hands the messaging service a new token while the instance id has none yet, for example when offline, the app stores nothing and drops the FCMTOKEN entry, so the driver's device has no token to send. It should keep the token it was given.

The second is the notification sound. Each alert sound creates a media player that is never freed after it finishes playing. Players pile up while the location service warns about GPS and during notifications. They should be released once their sound ends.

Today onNewToken sets refreshedToken to FirebaseInstanceId.getInstance().token and puts that into Hawk under "FCMTOKEN". While the instance id has no token, that value is null, and Hawk then removes the key. The token passed into the call is discarded, even though it is exactly the one we want. The fix is to fall back to newToken when the instance id returns null and keep the instance id's token when it has one. I prefer this over always storing newToken because it keeps the current preference and only fills the gap. In the test, the instance id's token is still null offline, and FCMTOKEN must now read "token-from-fcm" rather than match the null value.

The sound path calls MediaPlayer.create with R.raw.notification, then reset(), then sets the stream type and looping and calls start(). The reset() looks wrong: it sends a freshly prepared player back to the idle state before start. Nothing ever calls release, so every sound leaks a native player. I remove the reset and add an on-completion listener that releases the player. Releasing right after start() would cut the sound off, so releasing on completion is the right point. Errors are still swallowed by the surrounding catch, so the sound never blocks the notification.

The location service test should pin this down. It gives every media source a 100 ms duration through ShadowMediaPlayer's info provider and collects each created shadow with a create listener. After GPS is switched off and the looper has run past that duration, both players should be in the END state. The count of two comes from the sounds this scenario actually plays.